The network calls in this presenter, and in many others, are wired up with single-letter RxJava calls such as `d(Schedulers.e())`, `a(AndroidSchedulers.a())` and a static `Observable.a(callback, observable)`. Nobody can tell which thread the work runs on or how the subscription is made. The same behaviour should be spelled with the standard RxJava operator names so the code can be read and maintained.

Today `fetchFraudPaymentInfo(str)` is chained through `.d(Schedulers.e()).a(AndroidSchedulers.a())`. The subscription is then created by a static `Observable.a(...)` that takes the `ApiCallback` first and the observable second. Going by the other call sites in the project, these map to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `observable.subscribe(callback)`. I rewrite the chain with those names and subscribe the callback directly on the observable. I keep the returned subscription in `this.subscription`, and I keep the same `ApiCallback` body, so `onPaymentError` still reaches the view on the main thread. The same rename is needed in every presenter, handler and util that uses these forms. One of them also needs its type import changed to `rx.Observable`.

I deliberately leave the surrounding behaviour alone. There is still no null or empty check on `str`, and an earlier in-flight request can still call back after being replaced. Changing either would mix behaviour changes into a naming cleanup.

A test should confirm that the request runs off the main thread and that callbacks land on it. It should also confirm that `subscription` holds the active request and that unsubscribing it stops delivery.